The outbound packet type that every operation builds is called BleRequest. The name sits badly next to BleResponse and says little about what the object holds, which is a command, an authorization or recipient id, and a payload. The type should be renamed across all operations so the code reads clearly. Behaviour and wire format must not change.

In this operation, buildCommand logs the request for fingerprint entries. It then returns a BleRequest with the value 3, the authorization id, and a RequestFingerprintEntriesCommand that carries the current challenge and the PIN data from toPinData. The type is used in many operations: Kotlin and Java, createRequest, buildRequest, getNextRequest, with first arguments such as 2, 3 and 4. A rename only helps if it is done everywhere in one go, so I will change the return type and the constructor call in each override together. I will not keep a deprecated alias, because that would leave two names for the same thing.

The arguments stay exactly as they are, including the challenge, which is fresh for each command. The class itself, its imports and any base-class signatures still need updating in other files. Tests should confirm that the packet encodes byte-for-byte the same as before and that every override compiles against the renamed base method.